GetCountingListsUseCase sends filter units to the repository as plain strings, through a repository method whose name and signature no longer match the counting-list repository. The counting-list repository now works with FilterUnit values and returns counting lists. The use case should take typed filter units and call the current repository method, so the app compiles again and filtering behaves the same way across features.

Right now GetCountingListsUseCase.run passes Params.filterUnits, a nullable List<String>, to countingListRepository.loadByGroups. That call no longer fits CountingListRepository. loadByGroups took a non-null List<FilterUnit> and returned DomainCounter values, and the interface is being reworked. It will have getCountingLists(groups: List<FilterUnit>?) returning Either<Failure, List<CountingList>>, which is the type the use case already declares. So I change Params to List<FilterUnit>?, import FilterUnit, and call getCountingLists. I don't map strings to FilterUnit inside the use case. The consent, calendar and save-filter use cases are all moving to typed FilterUnit parameters, and keeping this one the same avoids conversions scattered around the code.

Null must still reach the repository unchanged, and the new signature accepts it. Callers that build Params from string IDs need updating, and so do the repository implementation and any fakes. A test should check that the exact list or null passed in is forwarded, and that the repository's Either comes back unchanged, including an empty success.